Menu and button labels are fetched from the label bundle in several different ways across the UI, through different accessor names and method names. The codebase should use one consistent way to look up localized strings, so the UI code compiles against a single bundle API and is easier to maintain.

In this popup menu, the add-favorite and remove-favorite items get their text through LabelBundle.instance.lookup(...). Other UI classes reach the same bundle differently. The field context menu uses LabelBundle.instance.getString, the responsive toolbar uses LabelBundle.lookup.lookup, and the open-file card uses LabelBundle.lookup.get. The consistent form I'm settling on is LabelBundle.lookup.getString, with the static accessor named lookup and the call named getString. That matches the usual ResourceBundle-style method name, so callers read naturally. Here I only switch the two menu items. The icons, the keys "AddFave" and "RemoveFromFavorites", and the lazy creation stay as they are.

The same consolidation happens elsewhere, along with related renames like ColorUtil.isEqual and ThemeSettings.scale. Every remaining caller of the old accessors still needs a look so nothing is left calling a removed name. The keys are unchanged, so a test should check that both menu items still show the expected localized text for those keys.